The WebView client classes spell out fully qualified names even where the types are already imported or live in the same package. Examples are app.webview.WebViewFragment, android.webkit.WebView, android.webkit.SslErrorHandler and android.net.http.SslError. This makes the signatures long and hard to read. I want the code to use the short names consistently, with no change in behavior.

Today LoadStateClient declares its owner field and its constructor with app.webview.WebViewFragment. Its onPageFinished, onReceivedError and onReceivedSslError overrides spell out android.webkit.WebView, android.webkit.SslErrorHandler and android.net.http.SslError in full, even though the file already imports WebView and SslErrorHandler. The class also already refers to WebViewFragment by its short name in the extends clause. Nothing is broken; the mixed naming is only noise. I'm switching to simple names and leaving every body as it is. onPageFinished still toggles tabBar visibility based on getPageMode, onReceivedError still hides the WebView, and onReceivedSslError still calls handler.cancel().

For SslError the short name only resolves if android.net.http.SslError is imported, so I need to check that the import block has it and add it if not. I'm doing the same cleanup in WebViewFragment's FullscreenChromeClient. There, the R reference needs an import for the resource class to match. No behavior changes, so compiling the project is the real check. An existing test, if any, should still confirm that SSL errors are cancelled and that a load error hides the WebView.